Two endpoints, the OCR text lookup and the live student count, are hard-coded as full literals on a separate host and still use plain http. The rest of the API probably goes over https. Both should move to https on the same host and path, and their doc comments should stop describing them as http endpoints.

In ApiUrls, almost every endpoint is built from baseUrl, but ocrTextUrl and liveStudentCountUrl are full literals on their own host with an http scheme. Their comments already explain that they don't follow baseUrl, and they also call the host "a separate http host". Changing baseUrl's scheme or host therefore never reaches them, which is probably how they were left on http. The fix keeps both as standalone literals and changes only the scheme to https. Host and path stay exactly the same. I could rebuild them from baseUrl, but the comments make clear that would change their host, and liveStudentCountUrl is meant to be able to point at a different server than liveStudentListUrl. I'll also update both comments to say "separate host" so they no longer state a scheme that is wrong.

ApiEndpoints has the same pair, getLiveStudentCount and getOcrText, on its own separate host. It needs the same scheme change, and its comments need to drop the "host and scheme" wording. Before shipping, someone still needs to confirm that the separate host actually serves https on both paths, and that any network or cleartext configuration that lists this host is still right. A test should check that each of these constants starts with https and keeps its original host and path.